Many UI tests press buttons in dialogs, popup pickers and list rows by calling performClick() on the view directly. That fires the click listener even if a real user could not tap the view, for example when it is hidden, disabled or no longer showing. Tests should press views the way a user would, so these cases fail instead of passing quietly.

Right now tests like NoticeActivityTest, MobileAdvisoySettingActivityTest, MainDialogHelperTest and the picker tests reach into a dialog's window, a popup's contentView or a RecyclerView row and call performClick(). That goes straight to the listener and skips everything that would stop a real touch. A confirm button inside a dialog that is already dismissed, or a row action that is off-screen or disabled, still "works", so the assertions can pass for the wrong reason. AppHost.click(screen, id) and Home.tap cover lookup by container and id or by text, but these call sites already hold a View from a dialog, popup or holder, so they need something that works on that View directly.

I plan to add a top-level extension, tap(), in the com.dalritix.doctor_hepler test package. It probably checks that the view is shown and enabled before clicking, and fails clearly if not. Then I replace every direct performClick() in the tests with it and import it in each file. The existing flows, such as the switch toggling and the notice confirm closing its dialog, should still pass, and a tap on a hidden or disabled view should fail.